The shared generic DAO interface that every per-sensor log DAO extends (accelerometer, PPG, ECG, gyroscope, heart rate, HRV, pulse ox, steps, stress, respiration, zero crossing) goes by an awkward, inconsistent name. Rename it so the log DAOs read cleanly, with behaviour unchanged.

Right now RawAccelerometerDao extends LoggedDataDao<RawAccelerometerLog>. It declares the accelerometer queries: deleteForAddressInRange, getAccelerometerLogCount, insert over a collection. It also overrides the generic methods, with a Javadoc saying it bridges the generic LoggedDataDao calls and passes the millisecond bounds through unchanged. The sibling DAOs follow the same pattern. This is a naming cleanup, so I'm renaming the base interface to LogDao rather than adding an alias or a second interface alongside it. Keeping both names would leave two ways to say the same thing. Only the supertype reference and the comment text change here. The method signatures and the bridging overrides stay as they are.

The other per-log DAOs need the same edit. So do the base interface declaration itself and anything that refers to it by type, probably the DAO factory or the sync code. A stale reference would fail to compile, so a clean build is the main check. Existing DAO tests should pass untouched.